The lunar phase search misses an event when the Moon's longitude has just wrapped past 0° while the target longitude is still just under 360°. The Moon has reached the target in that case, but the "reached" check does not see it, so the phase time is skipped or comes out wrong. This affects all four places where the Moon's position is compared with the target, including the finer second pass. I want a Moon that is just past 0°, with the target near 360°, to count as having reached the target, so phase times near the wrap are found reliably.

In each of the four comparison blocks, `lt1` is the Moon's longitude and `lt2` is the target, both in arcseconds, where 1296000 is a full turn. When either value is within 7200 of the wrap, the code adds the same shift to both (72000, or 36000 in the second pass). It then checks `lt1 >= lt2` and that the two differ by at most one degree after dividing each by 3600. The comment in the second pass says any shift above 7200 is enough to move the wrap clear. That is not true. Adding the same constant to both values, with no modulo, cannot change which one is larger or how far apart they are. So in the case `lt1 < 7200 && lt2 > 1288800`, the Moon has just crossed 0° but `lt1` still compares as far below `lt2`. The event is rejected.

The fix is to give `lt1` a full turn (1296000) in exactly that case, before the existing shift. Then a Moon at a few arcseconds past 0° sits just above a target near 360°. The `>=` test and the one-degree test then pass as they should. I prefer this to reworking the shifts into modular arithmetic because it is small and local, and the other branches of each condition keep their current behaviour. In the opposite case (`lt2 < 7200`, `lt1 > 1288800`), the Moon is still short of a target just past 0°. The one-degree test already rejects that, which is the right answer, so it needs no adjustment. I also correct the misleading second-pass comment.

The same line goes into all four blocks so the coarse and fine passes agree. A test should place the Moon a little past 0° with a target a little under 360° and expect the event to be accepted. It should place the Moon a little under 360° with a target a little past 0° and expect rejection. It should also check that an ordinary case where both values are below 7200 behaves as before.